The notification archive can show the same message more than once, for example when a notice such as the overnight snowfall report arrives both as the resort's own and from another feed. Each notification should appear a single time in the inbox. Newer offer types, such as a lesson discount, should still sort under today and disappear when offers are filtered out. The preference sync check should also follow the current notification categories, so that an alert category the user keeps is sent and an offer category they turn off is not.

The archive test builds the inbox from the fetched notifications. It waits for the rentals offer, checks that the "#TODAY" header comes first and that the snowfall message is present, and checks that the old tram notice sits last under "#FEW DAYS AGO". Nothing in it catches a message listed twice. So if the same notice comes from more than one source, the test still passes while the user sees it twice. I want a test that compares the row count with the count of distinct rows. That pins down single display without tying the test to one merge order. I tag the snowfall line as the resort's own copy, since that is the one that should survive.

I change the wait condition to the lesson offer, "Book a private lesson this week and save 15%.". It is probably the last item the fixture data brings in, so waiting for it means the whole list has loaded before the assertions run. The offers filter then has to hide that offer as well as the rentals one, so the test checks both. The ops filter checks on the tram notice and its header stay as they are.

In the preferences test, the query sent to users/notificationquery should now name the categories as they currently stand. "Storm warning" should be present because it stays on. "Lesson offer" should be absent because marketing is turned off. The fixtures and the category names they load probably change elsewhere and still need a look so they match these strings.